The user detail report cannot yet show what a given user actually did over a period. A manager looking at one person wants two things there. The first is how much time that user spent on each review, with the review's ID, title and when they were last active on it. The second is which file versions the user opened, in which review and when. Both should be limited to an optional date range, with the most recent first. Without this, effort per person can't be read from the reports.

The stored-procedures class already serves the other reports the same way. Each method builds a parameter list, appends WHERE conditions only for the bounds that are given, and hands the SQL and values to query, which returns an IQueryResultStream. The interface now declares two more report methods, one for the user's time per review and one for files opened. The new model for the user detail report calls both, so this class must implement them. I'll follow that pattern rather than go through Engine objects, because the report wants streamed rows whose cells line up with its columns: review ID, title, last activity and seconds for the first table, and date, review ID, title and file path for the second.

The two source tables store time differently. Activity spans are keyed by activity_startsecs in epoch seconds, so I compare against start.getTime() / 1000. The userversionaction rows carry a timestamp, which Engine writes through UserData.setTimestamp, so I pass the Date itself. I should still check that query binds a Date the same way, in UTC. For activity, I group by review ID and title, sum activity_durationsecs and take MAX(activity_lastdate), so the "last activity" is the end of the latest span. A span counts only if it started in the period, which is the behaviour the interface documents. The lower bound is inclusive and the upper bound exclusive. A null bound simply adds no condition, and the user ID is always the first parameter.

Tests should pin down several things. A span starting exactly at start is included, and one starting exactly at end is not. Durations of several spans in one review are summed. Other users' rows are excluded. Ordering is by latest activity and then review ID descending, and opened files are ordered by date and then record ID descending. Both queries should also work with either bound missing.